Several screens refer to UI helpers by names this shared file does not define, so they fail to compile. The profile form needs somewhere to cache its add-photo vector. RouteContent's top bar needs the edit icon under the name it uses. PlateEditScreen needs its card composable. Those screens should build and render as intended.

This file already holds shared icon accessors and cached vectors, such as homeIcon as a nullable field, plus favoritesIcon() and commentIcon(). The profile form (ProfileEditLambda) wants to build the Outlined.AddAPhoto vector once and keep it, so I add a nullable @JvmField var called addAPhoto, following homeIcon. RouteContent calls getEditIcon(), which I make a thin forwarder to getEdit(). I do not build a second vector, so both names return the same edit icon.

PlateEditScreen calls MessageCard. It takes the same arguments as GlassSurface: modifier, corner radius, tint, press effect, content, composer, changed and the defaults mask. So I delegate straight to GlassSurface instead of copying its body, and the defaults bits (4 for tint, 8 for press effect) keep their meaning. I still need to check that every call site passes arguments in that order. A test should check that MessageCard renders the same as GlassSurface, and that getEditIcon() gives the same vector as getEdit().